The loan statement and loan servicing adapters, and some fragments such as the remittance search screen, look up their colours (pink, white, Gray, LightGrey and others) through a separate colour-resource holder instead of the app's generated resource class. Strings, ids, layouts and drawables still go through their own holders. We want all colour lookups in these screens to use the generated app resources directly, so that this colour holder no longer needs to be imported here. Rows should look exactly as they do now: the pink total row, white or grey normal rows, and the light grey highlight on the current statement.

In LoanStatementAdapter3's group view, the colours come from ColorRes. The last group, which is also the only group when there are no statements, is the total row. It gets a pink background and white text on the amount-repaid, amount-due and due-date views. Every other group gets a white background and Gray text, and the current statement (is_current equal to "1") then gets a LightGrey background on top of the white. The only thing that changes is where these colour ids come from. I want them to come from the generated R.color class through app.R instead of the ColorRes indirection. The other holders, IdRes, LayoutRes and StringRes, stay exactly as they are, so I only swap the import and the colour references in this file.

I am doing a direct swap of each ColorRes.x for R.color.x with the same name. I am not rewriting these calls with ContextCompat.getColor, even though RemittanceSearchFragment already uses it in places. Changing the lookup API here would be a separate change and would mix behaviour questions into what should be a pure reference move. The names pink, white, Gray and LightGrey have to exist under R.color with exactly this casing. I still need to check the colour resource files, because Gray and LightGrey are capitalised unlike the others.

The same swap is needed in LoanServicingAdapter, in both branches of LoanStatementAdapter2, and in RemittanceSearchFragment. That fragment already imports app.R, so there the ColorRes import just goes away. It also uses slide_primary_color, transparent and Black, which must resolve under R.color as well. Other files that import ColorRes probably need the same treatment. Once nothing references ColorRes anymore, whether to delete it is a separate decision, and I should search the project for remaining uses first.

One thing needs care. Rows are recycled across the total and non-total kinds, so both branches must keep setting background, text colours and status-icon visibility. Only the resource source changes, so that reset logic stays intact. A useful check is a UI or Robolectric test that builds group views for a list with a current statement. It should assert that the last row has the pink background and white text, that other rows have Gray text, and that the current row has the LightGrey background colour. The test should run the same view through both kinds so that recycling does not carry colours across. Compilation alone catches most mistakes here, since a misspelt R.color name will not build.